When the location permission request on the outdoor sport screen is cancelled, for example by dismissing it or by a configuration change, the app acts as if every permission was granted. The same happens with the background location request. A cancelled request should be treated as not granted, so the screen never goes ahead without real location access.

Both onLocationPermissionResult and onBgLocationPermissionResult build the list of granted keys and set allGrantedFlag by comparing its size with permissions.size. When the result map comes back empty, which probably means the request was cancelled, both sizes are zero. The flag becomes true, and the foreground handler's comment even admits this. The code then probably continues down the "all granted" path with no location permission at all. The fix is to require the map to be non-empty before calling everything granted, in both handlers.

I keep the size comparison rather than switching to permissions.values.all { it }, because that would be true for an empty map as well. With an empty map there are no denied permissions and no rationale permissions. I still need to check how the handlers' non-granted branches behave when both of those are empty. They should not crash, and they should not show a misleading dialog. Tests should cover an empty map, which should not count as all granted, and a map that is all true, which still should.